In the department member picker, the "select all" toggle gets out of step with the list. When every user is already selected, for example by ticking each one, the first tap on the toggle selects everyone again instead of clearing them. The toggle should always act on the state its icon shows.

At present a method, probably setSelectAll, walks the users and works out isAllSelect, then sets the selectAll icon to selected or normal from that value. The onClick handler for department_all uses a separate field, isSelect, to decide whether to select or deselect. That field only changes on taps of the toggle and starts false, as the old comment admits. So after the user ticks every row by hand, the icon shows "selected" while isSelect is still false, and the first tap selects again. A later tap works only because the first tap flipped isSelect.

The simplest fix is to copy isAllSelect into isSelect inside setSelectAll, right before the icon update, so both are set from one source. I would rather not drop isSelect and rescan the users in onClick. That repeats the loop, and keeping the field in step is a one-line change. I also rewrite the comment to match. I still need to check that setSelectAll runs after every change to a single row and after the list first loads. An empty list probably leaves isAllSelect at its starting value, which is worth a look. A test should tick every user one by one, then tap the toggle and expect everyone to be cleared.